The cash-register (kasa) tests miss two behaviours. First, with the report's start-date filter cleared, the list filtered by document type (KP vs KW) has no test. Second, nothing checks that trying to print a cash document with an empty amount is refused. I want both pinned down in KasaTest, so regressions in filtering or in print validation are caught before users see wrong reports or printouts of empty documents.

The list test already checks that the KP and KW rows come out with their amounts, and that the footer shows "Suma KP: 100.00 Suma KW: 30.00 Saldo: 70.00". It then moves the start date to -20 to bring in an older document. Between those steps I want to clear edDataRaportuOd by passing null to the data helper. Then I pick the second entry of spinTypDokumentu and expect only the KP row. After that I reset the spinner to position 0 and call idle() so the later date assertions still see both types. Restoring the spinner matters: otherwise the later assertion that expects three rows would fail for the wrong reason. I rely on position 1 meaning KP. That probably matches the adapter order, but it needs a check.

In the editor test, the zero-amount save is already refused with a toast and the activity stays open. Next I empty edKasaKwota and call mi_kasa_drukuj. I expect the toast "WPISANO NIE POPRAWNĄ KWOTĘ LUB NUMER DOKUMENTU" and no started activity, which proves no print intent leaves. The check has to come before the valid "12,50" entry so it doesn't disturb the save path that follows.